The OTP screen's resend countdown never reaches the screen state properly. No remaining-time text appears, and the resend action is not held off and then released when the countdown ends. Users should see a formatted countdown, with resend available only once the countdown finishes.

Right now `resendTimer` ticks once a second while `diff >= 0`. On each tick it hands `updateState` an `OtpStateUpdate` whose reducer just returns `diff`. At the end it hands over a `StateReducer` that returns `canResend`. Neither one builds a real `OtpState`, so the timer text, the enabled flag and the resend flag are never set explicitly. I'll have `updateState` take the current `BaseState`, cast it to `OtpState` and `copy` it. Each tick sets `timer` to a `StringResource` wrapping `DurationFormatter.format(diff)` and sets `isResendEnabled = false`. It sets `isEnabled` to `canResend` and only if `viewModel.dispatchers.now()` is past `remoteTime`. After the loop, `isEnabled = canResend` and `isResendEnabled = true`.

The server-side timing now comes in through `ResendCallback`'s `cooldown` and `expiryTime`. How `remoteTime` gets fed from those still needs a look. The numeric resource id is unclear and should be checked against the intended string. The cast assumes the state is always `OtpState`.

A test with virtual time should pin this down. For 2500 ms it should see three ticks showing 2500, 1500 and 500, each with resend disabled, then a final state with resend enabled.